The localizer in this file is called in several ways: text(...) for required strings and textOrNull(...) for optional ones. Other parts of the UI use localize(...) or radioButton(...). This mix makes the code harder to read and to search. Every call site should use one consistent vocabulary for looking up a required string, looking up an optional one, and building a radio control. What each string displays must not change.

In SourceEditorPane, the localizer is called as text(key, args...) for required lookups and textOrNull(key) for optional ones. These calls cover the result and SQL tab titles, the composed tab title in tabTitle(), and the query badge in badgesFor. The other UI classes use the same lookups under other names: bundle.text, messages.localize, t.radioButton. The names differ, but I see no sign that the behaviour does. The goal is a single naming scheme. I'll switch the required lookups to getString and the optional one to findString. getString mirrors the familiar ResourceBundle name. findString fits the nullable lookup, which still falls back to mode.label through the elvis operator.

I'm keeping the call shapes exactly as they are. The same keys, format arguments and null-fallback go through. That way the tab titles, the tabKind fallback and the badge text should render identically. The shared localizer type probably needs these names before the call sites compile. Whether the old names stay as deprecated aliases or are dropped still needs a look. Any remaining callers in files I haven't touched would also have to move. A test should check that tabTitle() still falls back to mode.label when the tabKind key is missing. It should also check that badgesFor still returns the badge only for keys that start with "{{" and occur in the SQL.